The economic operator object selection screen cannot be opened in the app. The scope component builds no view model for it, and the screen only shows placeholder data. It should load the operator's real objects and let the user pick one, sending the choice back to the screen that opened it.

ScopeComponent maps numeric ids to view models. Ids 0 through 44 build view models, and many of them get their dependencies from appComponent providers such as offlineNavigatorProvider and economicOperatorDaoProvider. Nothing maps to EoObjectSelectionViewModel, so its screen has no view model. That view model currently fills its list from FakeEoObjectsDataSource. I am changing it to take an EconomicOperatorDao and to load dao.getEconomicOperatorObjects() mapped with toUi(), so the factory has to pass three arguments.

I add branch 12 next to the other plain view model cases. I do not use the assisted-factory range, because the constructor needs no runtime arguments. The first argument is a ResultNavigator that wraps the offline navigator. Its sendResult posts NavigatePreviousRequest to the destination that opened the selection, and navigateBack pops the selection. The second is a default AppCoroutineLauncher, which runs on Dispatchers.IO. The third is the DAO from the existing provider.

I still need to check that id 12 is not already used elsewhere in the `when`. I also need to check that the navigator actually handles NavigatePreviousRequest. A test should confirm that id 12 returns EoObjectSelectionViewModel and that the loaded items come from the DAO.